In the bus seat layout, free seats sometimes look booked. When the seat list recycles a cell that last showed a booked seat and binds it to a free one, the booked background and text colour stay. Free, unchosen seats should always look free, so riders are not misled.

In `SeatAdapter`'s bind, a seat with a non-empty `seat_label` that is `available` only gets its `rowCheckBox` enabled. The else branch, for unlabelled or booked seats, sets the booked drawable on `rowContainer` and changes the styling. The available path never resets those views. A recycled view holder therefore keeps the booked look from its last seat. This is the usual RecyclerView problem where one branch sets state and the other never clears it.

I'll restore `bg_available` on `rowContainer` and the `back_blue` text colour on the checkbox in the available branch, but only when `seat.isChecked` is false. A chosen seat has its own look, and I shouldn't overwrite it here. Whether that selected look is fully reapplied on rebind still needs a look.

The test should bind one holder to booked seat "A1" and then to free seat "A3". It should assert that the checkbox text colour is `back_blue`.